The role page no longer builds against the current versions of the modules it depends on. The bridge, resource, image-loading, event-bus, empty-view, gold-voice and role-document APIs it calls have all been renamed or reshaped, and the palette theming callback it passed to the image preloader has been replaced. Please bring the role page in line with those APIs so it compiles again. It should behave exactly as before: same navigation targets, the same rank and birthday visibility rules, the same retry and scroll-restore handling, the same theming, and the same refreshes on bus events.

The role page calls many helpers by names that its dependencies no longer expose. Navigation goes through MainBridge.openBookDetail, openMyContribution and openRolePrivilege, and through EnterChatRoomUtil.enterChatRoom. Drawables and dimensions come from YWResUtil.getDrawable and getDimension. The retry hook on EmptyView is setOnRetryClickListener. The document tab is built with RoleDocumentFragment.create, and its scroll offset is read and written as a scrollDistance property. The gold voice view and the skeleton view are set up with setter calls. The refresh layout is switched on through a method named just a, which is unclear, so I want to find the properly named refresh toggle. The image preload passes a PaletteThemeCallback.

The cause is outside this class. The surrounding modules changed their public surfaces, and this file still targets the old ones. The sibling files show the pattern. LiveDataBus.with no longer takes an explicit type argument. The image loader now uses view, model and a new shape of RequestConfig. The theming listener is BaseInfoImageListener, and its rank list parameter is now nullable, which matches roleMainInfo.rank here, since that can be absent. That listener also reaches back into the activity for c3Color, viewPager, bookClubRoot, roleBottomArea and topBgImg, so I have to confirm that the activity exposes those exact names. topBgImg is already used here. roleBottomArea still needs a look.

I am doing a straight rename and reshape rather than adding adapter shims that keep the old names alive. Shims would keep two spellings of every helper in circulation, and the other callers are already moving to the new names. Where the new API is a Kotlin property, I use property syntax: extraHeight, bgResId, ivPlayResId, ivPauseResId and showProgress. Where BaseInfo now exposes isShowRank() and isBirthday() as functions, I call them. Both keep the same test, != 1, so the rank block still shows only when the value is exactly 1, and the birthday row only on 1. openRoleRewardVote now expects strings, so roleCbid and fromSource are passed with toString().

There is one place that needs care. The popularity label used to open "my contribution", and the nearest name now is jumpToRolePrivilege with three arguments, while the "more" row calls the four-argument form with fromSource. Before I rely on it, I need to confirm that the three-argument form really lands on the contribution page, so the label does not silently change where it goes.

The retry path is subtle. retryLoadData stores viewPager?.currentItem, or -1 with no pager, and the document fragment's scroll distance, or 0 with no fragment. After the tabs are rebuilt, the stored distance is pushed back into the new fragment. The getter and setter calls have to keep exactly those fallbacks. The offline branch must still only stop the spinner and leave the failed view as it is.

The checks I want are these. The page compiles. A rank value of 1 shows the rank block and any other value hides it, and a positive status uses the normal drawables while zero or below uses the gray "未上榜" style. The birthday row follows isBirthday() the same way. A retry keeps the tab index and the document scroll. Each of the four bus channels still triggers its refresh or shareRole(1), now that the typed with is gone. The description, popularity, "more" and chat entries each open the expected screen.